The logger fields in the connection classes are named with a single letter, `L`, in both Channel and CometPipe. That is terse and easy to miss when reading, and it breaks the usual Java convention for a static final constant: a descriptive upper-case name. Static analysis and style checks will flag it as well. I want the logger constant in these classes to carry a readable, conventional name so the code is easier to scan and consistent across the connection classes. Logging must behave exactly as it does today: same loggers, same levels, same messages.

Channel declares `private static final Logger L = Logger.getLogger(Channel.class.getName())` and uses `L` everywhere it logs. Those places are the shutdown check in the connection-creation path, the disconnected and creation-limit branches, the fast return in `disconnect()`, `submitQueuedRequests()`, `submitRequest()`, the session-request callbacks (`cancelled`, `completed`, `failed`, `timeout`), and `testingOnlyDisconnectConnection()`. CometPipe has the same pattern: an `L` field used in its `disconnect()` fast return and its `submitRequest()` disconnected check. Nothing is broken. The problem is naming. A one-letter identifier for a class-wide constant reads like a loop variable. It is hard to search for, and it doesn't follow the upper-case descriptive convention for static finals.

I'll rename the field to `LOGGER`. That is the conventional name for a java.util.logging constant, and it stays upper case, so it still reads as a constant. The lower-case `log` or `logger` would be the other common choices, but they would look like instance state next to the existing static final modifiers. Keeping `LOGGER` uniform across Channel and CometPipe lets anyone moving between the connection classes recognise the same idiom.

The initializer stays as it is. `Logger.getLogger(Channel.class.getName())` still names the logger after the class, so any logging configuration keyed on that name keeps working. Every call site keeps its level: `info` where it was `info`, `finer` for the two fast-return messages. Every message string stays character for character, including the "FORCE DISCONNECT" banner and the split string concatenations in `failed()` and `timeout()`. This is purely an identifier rename. Control flow, synchronization, and return values are untouched. I also won't touch the odd mixed tab and space indentation in `submitQueuedRequests()` and `disconnect()`. Reformatting would bury the rename in noise.

The field is private, so no other class can reference `Channel.L` or `CometPipe.L` directly, and the blast radius is limited to these two files. The inner callback class in Channel refers to the outer static field. After the rename it must use `LOGGER` too, otherwise it won't compile. Every occurrence has to move together, because one stray `L.` becomes a compile error. That is actually a good thing: the compiler catches anything I miss. Other connection classes in the project may use the same `L` pattern. They still need a look, though that is a separate change if they do.

The edge cases are the multi-line calls where the `L.info(` opener sits on its own line before the string arguments, in the `failed` and `timeout` callbacks. A careless search-and-replace on `L.info("` would skip those. I'll search for the bare identifier followed by a dot instead. I also need to avoid clobbering anything that merely contains a capital L followed by a dot inside a string or another name.

For testing, a clean compile is the main guarantee. Beyond that, any existing tests that exercise disconnection, the creation limit, or the callbacks should pass unchanged. If there are tests that capture log output through a handler on the class-named logger, they should still see the same messages at the same levels. That pins down the fact that only the field name changed. I won't add new tests for a rename.